The dialog code carries redundant casts: findViewById results are cast to their view types, and an integer width expression is cast to int. Lint and the IDE flag these as unnecessary, which adds noise and makes real warnings harder to spot. The casts should go across the dialog classes, with no change in behaviour.

In YybLoginDialog the WebView lookup casts the findViewById result to WebView. With the generic findViewById the target type is inferred from the assignment, so the cast does nothing. The setLayout call wraps display.getWidth()/5*3 in an (int) cast, but getWidth() returns an int and integer division keeps it an int, so that cast is also a no-op. The height argument next to it already has no cast, so dropping this one also makes the two arguments consistent. The arithmetic, the order of division and multiplication, and the resulting sizes all stay the same.

The same cleanup applies to the other dialogs (PhoneRegisterDialog, LoginTypeDialog, RealNameDialog, PayDialog, HealthTipsDialog), where view casts go, and in PhoneRegisterDialog the (float) casts on getWidth() and getHeight() go too, since those ints widen on their own. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. No new test is needed. Building cleanly and opening the dialog with its size unchanged is enough.